The maintenance and security-guard home screens each build their message tab by hand. Both create a MsgFragment, put a role "type" into a Bundle and attach it, and the copies can drift apart. Every home screen should build its role-specific message tab the same way, from one place.

Today MaintainActivity and EnsureSafeActivity both subclass HomeActivity. In newFragment, case 1 of each one repeats the same five steps: it creates a new MsgFragment, makes a Bundle, puts a "type" string into it ("weixiu" or "baoan"), sets the arguments and returns the fragment. The only difference is the string. A typo in the "type" key in either copy would quietly break that role's message list. I'll move this into a protected static helper on HomeActivity that takes the type and returns a configured BaseFragment. It lives on the base class rather than as a factory method on MsgFragment because the base class is what the home activities share, and it keeps the subclasses' switch statements short.

Both subclasses then call the helper with their own type string and drop their MsgFragment imports. Their Bundle imports probably stay, since onCreate likely uses them. A test should check that each activity's tab 1 is a MsgFragment and that its arguments hold the correct "type" value.